The incoming call screen presenter no longer builds against the interfaces it uses. The call screen base class, the user session, key-value storage, call detection service, screens router, model and view have all changed their signatures, and the build breaks on this presenter. The incoming call screen must compile again and behave as before: accepting a call opens the chat and replaces this screen in the same task, and a reject or remote join/leave closes it and removes the task. This matters because incoming calls cannot be answered while the presenter does not build.

The presenter extends CallScreenPresenterBase and talks to the model, the view and several services. Today it overrides soundResId as a property and receives onViewAttached arguments as Array<out Any>. It reads userSession.isConnected and keyValueStorageService.profileId as properties and calls callDetectionService.setLastAcceptedCallId. It calls model.startCall with the named arguments isGroup and join, and screensRouter.moveToChat with activity and showOnLockScreen. It reads view.activity and closes the screen with closeScreen(withAnimation = ...). None of these shapes match the collaborators any more, so the file does not compile.

The cause is that the collaborating types changed shape, not that the logic here is wrong. The base class now asks for a getSoundResId() function. onViewAttached takes Array<out Any?>, and RootScreenPresenter takes the same nullable argument array. isConnected() and getProfileId() are functions now. lastAcceptedCallId is a settable property. startCall uses isGroupCall and isIncomingCall as parameter names, moveToChat uses currentActivity and isDeviceLocked, and the view exposes getActivity(). RootScreenPresenter is moving to the same getActivity() form, and OutgoingCallScreenPresenter already calls getProfileId() and getActivity(), which confirms the new surface.

I follow each new signature exactly and change nothing else. I could add local adapters or extension properties to keep the old spellings. That would leave two ways to reach the same member across the call screens, and the sibling presenters are already calling the new names directly. Named arguments stay named, so I rename them (isGroup → isGroupCall, join → isIncomingCall, activity → currentActivity, showOnLockScreen → isDeviceLocked) without moving to positional arguments. That keeps the boolean arguments readable at the call site.

closeScreen needs the most care. Its parameter is now removeTask instead of withAnimation, so the meaning changes, not only the name. After an accept, the chat screen should take this screen's place in the same task, so that call passes removeTask = false. closeScreenOnReject covers a reject and the remote join/leave paths, where nothing follows this screen, so it passes removeTask = true. The comment in onCallAccepted currently talks about the closing animation. It has to describe the task instead, or it will mislead the next reader. The KDoc on closeScreenOnReject says it only closes the view and does not run onCallCompleted, and that remains true.

Some behaviour must stay exactly as it is. onViewAttached still returns early when callDetectionService reports the call is gone, before startWakeUp. The accept button state still follows the session connection. Join and leave events are still ignored when no profile id is stored. The startCall callback still closes the screen in both branches, after routing or after showing the error. Other files changing alongside this one probably need the same pass. The view and router interfaces, and the screens that implement closeScreen, still need a look so that removeTask is honoured consistently.

A test should check accept with a callback that has a subscribeUrl. It should show that the sound stops, that moveToChat gets the view's activity, the call info, the screen params' mediaState and model.isDeviceLocked, and that closeScreen(removeTask = false) follows. It should also check that lastAcceptedCallId is set from the result's callId, including null when there is no call info. The failure branch should show the error and also close with removeTask = false. A join or leave event whose profileId matches the stored id should close with removeTask = true, and a missing stored id should not close the screen. If the call no longer exists on attach, the wake-up should never start.